The block in MainActivity that shows the status bar on Lollipop and newer uses magic numbers: a raw 21 for the API level check and a raw 0 for the status bar color. Make both read clearly as named platform values, with behaviour unchanged, so future maintainers understand the intent.

The runnable marked with @TargetApi(Build.VERSION_CODES.LOLLIPOP) already says which API level it targets. Even so, its guard compares Build.VERSION.SDK_INT against the bare literal 21. Inside the guard it sets FLAG_FORCE_NOT_FULLSCREEN, makes the system UI visible, and calls setStatusBarColor(0). A reader has to know that 21 is Lollipop and that 0 as an ARGB int means fully transparent. Nothing is broken here. The problem is only that the intent is hidden.

I'll compare against Build.VERSION_CODES.LOLLIPOP so the guard matches the annotation. I'll pass Color.TRANSPARENT, which is also 0, so the status bar color stays the same. That means importing android.graphics.Color. I'm not changing the flags, the visibility call, or the threading. Both constants are compile-time values equal to the old literals, so there are no new edge cases. Behaviour stays identical on devices below and at or above API 21. A quick manual check on a Lollipop-or-newer device should confirm the status bar still shows and is transparent.